The completion screen test pauses Robolectric's choreographer and sets a 16 ms frame delay by hand. It does this in a @Before method, undoes it in an @After method that also stops the test backend, and then repeats the same pause inside a test body. This setup is easy to get wrong or let drift from the other screen tests that need the same handling. I want this test to rely on the shared paused-frames handling the other category tests use, so that the behaviour is defined in one place.

Right now CompletionActivityTest has a @Before method that calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). An @After method unpauses the choreographer and calls t.backend.stop(). The test body then sets the pause and frame delay again before building the completion intent, even though @Before has already done it. The reason for all this is the comment above it: the screens' endless animations would keep an idling main looper busy for ever. Paused frames let ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) return.

The categories package already has a helper for this, PausedFrames, which I plan to use as a JUnit rule. I am passing it t.backend because the backend has to stop at teardown, and that call currently sits in the @After method. I am inferring from the constructor that PausedFrames takes over both the choreographer reset and the backend stop. I should check its implementation to confirm it unpauses the choreographer and stops the backend, and that it sets the same 16 ms frame delay. Otherwise test timing could change. A rule is better than keeping per-class @Before/@After pairs: it removes the copy-pasted setup and guarantees teardown even if setup of the test itself fails. With the rule in place, the second pause inside the test body adds nothing, so I drop it.

After this, the After, ShadowChoreographer and Duration imports are unused, and I need to import Rule and PausedFrames. Because `t` is declared before the rule property, t.backend is initialised when the rule is built. The existing tests should still pass unchanged. What matters is that idling the main looper still terminates with the rule active, and that the backend is stopped after each test.